The scan tip dialog and a couple of the nearby scan and crop screens use names that make them hard to read. The dialog's "got it" click handler has a name that says where it was created, not what it does. Local variables carry numeric suffixes or generic names, such as a window called with a trailing 2, reflected fields numbered 1 and 2, a torch flag called needsReverse, and a plain result. I want these renamed to say what they hold or do, with behaviour left exactly as it is, so the next person can follow the code.

In ScanTipDialog, the "got it" TextView gets a click handler of type TipScanDialogOnViewCreated1. All that class does is call dismiss on the dialog and ignore the view. Further down, the dialog window is held in window2, and the later null checks and calls all use that name. That code sets gravity 17, reads the attributes and writes them back, and sets a transparent ColorDrawable. In the show path, the code reaches the private mDismissed and mShownByMe fields of DialogFragment by reflection, and the two Field locals are named declaredField and declaredField2. None of these names says what the thing is. The numbered window suggests there is a first window somewhere, and in this code there isn't one.

My plan is to rename, not restructure. The handler class becomes ScanTipDismissClick, which names what it does. Because it is a separate class, its declaration has to be renamed along with the one constructor call in onViewCreated. I'll search the project for any other reference to the old name before I rename it. Inside the dialog, window2 becomes window, and the reflected fields become dismissedField and shownByMeField, after the flags they set. I'm leaving the repeated window null checks, the attribute read and write, and the reflection alone. Folding the checks into one block or replacing the reflection would change structure, and I want this change to change no behaviour.

Two other files get the same treatment. In ScanCoinActivity's flash toggle, needsReverse holds the new torch state, not whether anything needs reversing, so torchOn describes it. In PhotoCropActivity, the crop ActivityResult local becomes activityResult, so it is clearly different from the result code and the result intent. The "CROP_PHOTO_EXTRA_RESULT" extra key and the "TipScanDialog" fragment tag stay as they are, because other code probably looks them up by those strings.

Since these are renames only, I'm not adding a new test. Existing coverage should still pass. If I pin anything down, it should be that tapping "got it" dismisses the dialog, that showing the dialog still adds it under the "TipScanDialog" tag, that the flash toggle flips the torch and the flashOn state, and that the crop result arrives under the same extra key. A clean build matters most, because it catches any reference to the old handler class name that I missed.